In the subscription config builder, the flag that checks whether DNS traffic is already routed is named as if it checks our own SOCKS port. It really looks for any rule on port 53 that has an outbound tag. The misleading name invites wrong edits, so it should say what it checks.

In SubscriptionConfigBuilder, the builder scans `rules` for any object whose `port`, read with optString, equals DNS_PORT and whose `outboundTag` is non-empty. The comment right above it says the inboundTag does not matter, so this is purely a "DNS port already routed" test. The variable is called `ownSocksPortIsAlreadyRouted`, though, which suggests it is about our inbound SOCKS port. A later reader could "fix" the predicate to match that name and break the DNS-rule insertion guarded by `if (!...)`. Renaming it to `dnsPortAlreadyRouted` makes the name, the comment and the condition agree.

This is a pure rename of a local value. The logic stays the same, and so do the optString handling of numeric 53 and the non-match for "53,443". Nothing outside this function refers to a local, so no other change is needed. Existing tests on DNS rule insertion should pass as they are. A test worth keeping pins down that a port-53 rule with any inboundTag suppresses the new rule, and that a list like "53,443" does not.